The abstract base class for node labels in the matcher is called `Label2`. The "2" suffix means nothing, and every node type and every `MatchNode` field and constructor carries that confusing name. Rename the base class to a plain, descriptive name across the matcher, with no change in behaviour.

`MatchNode` stores its `label` as a `Label2` and takes one in all three constructors. The constructors are the label-only one, the one with a children list, and the one that maps `webCost`/`symbolCost` to `minWords`/`minChars`. The subclasses all extend `Label2`: WordNode, StarNode, RepeatNode, TokenNode, TokenEndNode, MarkerNode, FinishNode, InterimFinishNode, DynamicNode, FlexyNode, NullNode and PermutationsNode. The base class itself holds the shared `EMPTY` NullNode and the abstract `match` method. The name has no meaning, so I want `Label`.

A pure rename keeps this mechanical. The base class file moves to the new name, and every subclass's `extends` clause changes. So do `NodeKey.label`, `Grammar.appendLabel` and `RepeatNode`'s use of `Label2.EMPTY`. In `MatchNode`, only the field type and the constructor parameter types change, and the assignments stay as they are.

One edge case: both `MatchNode` and the label base are `Serializable`. Existing serialized grammars probably won't deserialize after a class rename, and that still needs a look. A compile of the whole matcher plus the existing matching tests is the check that nothing refers to the old name.